The network printer searcher keeps its discovered printers in a shared map. That map is filled from the thread that receives discovery replies, cleared when a new search starts, and read by callers asking for the scanned device list. These can happen at the same time. The result can be corrupted results, exceptions, or a printer reported twice. Access to the discovered-device collection needs to be consistent across threads, while still reporting each printer exactly once per search.

Today `devices` is a plain `HashMap`. The response-handling path checks `containsKey` on the printer's MAC, then does `put` and calls `searcherCallback.searchedDevice`. Meanwhile the search-start path calls `devices.clear()` and `getScanDevices()` builds an array from `devices.values()`. Nothing coordinates these. Two replies for the same MAC, say from both interfaces, can both pass the check and both get reported. Snapshotting values during a put or clear can throw or return garbage. I'll add a dedicated lock object and guard all three sites with it. I won't synchronize on `this` or on the map, because the map field isn't final and `this` may be locked elsewhere in the base class, which still needs a look. The check-and-put must be one atomic step, so I'll record an `isNew` flag inside the lock. The callback is invoked after leaving the lock, so listener code never runs while holding it and cannot deadlock or stall the receiver.

Switching to `ConcurrentHashMap` with `putIfAbsent` would also work, but an explicit lock keeps clear and snapshot easy to reason about. A test should fire concurrent parsed replies with the same MAC and assert exactly one `searchedDevice` call. It should also call `getScanDevices` during a search and check that it never throws.